On the search results screen, returning to the activity while a search is still loading starts a second search for the same keyword. The list is cleared at the start of a refresh, so it looks empty mid-request. The duplicate request can show results twice or reset paging. Coming back to the screen should only re-run the search when no search is already in progress.

Right now onResume calls refreshSearch whenever results.size is 0. The comment says the intent is to retry after an empty search. But searchData fires a coroutine on lifecycleScope, and when isRefresh is true it sets page to 1 and clears the list before the request goes out. So during a refresh the list is empty, and any pause/resume in that window, such as a dialog or a quick app switch, passes the check and launches a parallel search. Both coroutines then write into results and page.

I'll keep a reference to the Job that searchData launches and skip the resume refresh when that job is still active. The null-safe `isActive != true` covers the case where no search has run yet. I prefer this to a separate boolean loading flag, because the Job's state clears itself when the job completes, fails or is cancelled, so no code path has to reset anything. I'm not cancelling the old job on a new search. That would be a different behaviour change, and explicit user searches may still want it, which is worth a look later. A test should resume the activity while a search is in flight and check that only one request is issued. It should also check that resuming after a finished empty search still triggers a new one.